The test checking that an expired grave in a player file is removed at server start is unreliable. It reads the graves at test time, but by then the cleanup task or the act of reading graves may already have removed the expired one. The test should check the state left by startup cleanup alone.

Right now expiredGraveInFileIsRemovedAtStart calls loadPlayerData(uuid("Ash")) inside the test body and asserts the grave ids equal just "live". The trouble is that by the time this runs, other things can have removed the "old" grave as well. The periodic cleanup task may have run, and loading the graves probably drops expired ones on its own. So the assertion can pass even when cleanup_on_start did nothing. The test is meant to prove the start-up path rewrites the file, and at present it does not isolate that.

I want to capture the grave ids once, in the static setup, right after the TestServer is built and before any test or listener runs. That mirrors how startDrops is already taken. I add a static startGraves list next to startDrops, fill it from the same call chain mapped through Grave::getId, and leave a short comment saying why it has to be read early. The test then asserts that startGraves equals List.of("live") and that startDrops is still empty. Test order does not matter anymore.